The helpers that load bank accounts and account balances carry casts that add nothing: the expressions already have the target type. They clutter the code and are probably flagged by the IDE or compiler. I want them gone without any change in behaviour.

Today getAllBankAccountsByOrgs builds basicFilters from accountFilter and statusFilter, appends otherFilters with ArrayUtils.addAll, and casts the result to QFilter[] before handing it to BusinessDataServiceHelper.loadFromCache for "bd_accountbanks". addAll is generic, so joining two QFilter arrays already yields QFilter[], and the cast is dead weight. I should confirm that otherFilters is declared as QFilter[] or QFilter varargs. If it were a wider array type, the inferred type would change and the cast would matter. If otherFilters is null, addAll just returns a copy of the basic filters, so dropping the cast changes nothing there. I am not rewriting the merge with streams or a manual copy, because the existing call is clear and the comment about extra filters only narrowing the result still holds.

The same cleanup applies in AccountBalanceHelper. The reduce over the stream mapped to BigDecimal already returns BigDecimal, and getDate already returns Date for bookdate. None of this should alter runtime behaviour, so a test only needs to show that the code compiles and still narrows accounts by the extra filters. It should also show that displayAmount and the recent-balance selection come out as before.